Several of the app's Robolectric test classes each carry their own private copies of the same helpers. One finds the home fragment once its view exists. Another sends an authorized HTTP request to the stub server. Others follow the payment gateway redirect back into the app, wait for the next started activity, and scroll a list to its end. The copies have already started to drift: the scoring tests' GET helper differs from the wallet tests' request helper. These helpers should live once in the shared test base, so that every test class uses the same behaviour and new tests don't copy them again.

In ScoringTest there is a private `home(main)` that waits until the fragment tagged "home" has a view. There is also a private `get(path, token)` that opens an HttpURLConnection to `server.baseUrl() + path` with the Authorization header and reads the input stream. BuyTest has the same `home` helper. WalletTest has a fuller `request(method, path, json, token)` that sets the method, optionally writes a JSON body, and reads the error stream on 400 and above. WalletTest also inlines the gateway redirect dance and the scroll-to-end trick that reflects into `ViewTreeObserver.dispatchOnScrollChanged`. The cause is simply that each class grew its own helpers.

I'm moving `home`, `request`, `nextStarted`, `returnFromGateway` and `scrollToEnd` into AppTest. `post` becomes a thin call to `request("POST", ...)`, so the posting path is shared. In ScoringTest that means deleting `home` and `get`, along with the imports they alone needed: HomeFragment, HttpURLConnection and URL. The one caller, the leaderboard test, becomes `request("GET", "gamelevel/leader", null, token)`.

I pick the wallet version of `request` over scoring's `get` because it is the general one. It reads the error stream on a failure status, where `get` would have thrown on a bad status instead of returning the body. For the leaderboard call that difference should not matter, since that call is expected to succeed. `scrollToEnd` looks up `R.id.recycler_content` itself, so it fits only screens that use that id. WalletTest's list does, and other screens still need a look before they reuse it.

The same cleanup runs through WalletTest and BuyTest: their local copies and now-unused imports go. No assertions change, so the existing tests are the check. The leaderboard test should still find the user's row through the shared request. The wallet charge test should still come back from the gateway showing "550,000". The paging test should still reach 16 items after scrolling.